Creating a favorite does not compile against the current API and domain model. The `when` over favorite kinds assumes every subtype is covered. The create response is read as though it already carries a domain favorite. Creating stop and Bixi favorites should work again and return a `Success` holding the new favorite.

Right now CreateFavoriteLambda builds a request by switching on StopFavorite, BixiFavorite and UnknownFavorite. It then reads `result.response!!.favorite` straight off the API response. The favorite hierarchy probably no longer forms a closed set of those three. The response also seems to carry a transport object rather than a domain Favorite, so it has to be mapped. I'll replace the UnknownFavorite branch with an `else` that still hits TODO(). That matches how SaveItemsLambda and PathSelectionCall are being adjusted, and it keeps the `when` exhaustive whatever subtypes exist. For the result I'll call `toFavorite()` on the response. That conversion is probably defined alongside the response type, and that still needs a look.

Edge cases: when the response is null, the `!!` throws inside the try, so the caller gets a Failure. Any favorite that is neither stop nor Bixi also throws from TODO() inside the try, but TODO() throws NotImplementedError, which is an Error rather than an Exception, so it escapes the catch and does not become a Failure. A test should check that a stop favorite and a Bixi favorite each produce the matching request, that a mapped favorite comes back in Success, and that a missing response yields Failure.